The logging facade is still called `Logger4`, an unclear name that callers across the codebase, including `SportDetailViewModel`, have to use. We want every call site to use the single plainly named `Logger` class, so logging reads consistently.

In `SportDetailViewModel`, both the load path and the delete path catch `NumberFormatException` from `Long.parseLong(sportId)` and call `Logger4.warn` with the tag "SportDetailViewModel" and the message "bad sport id %s". The wanted change is to point these calls at `Logger`. The tag, format string and argument stay the same, and so does the control flow around them. When parsing fails, `workout` stays null during load, and `deleted` still gets whatever `done` was before the failed delete.

The rename only works if every reference moves at once. That includes Java and Kotlin callers, and the static `debugEnabled` field that `DebugFlags` writes and `HealthFeatures` reads. The class itself also has to be renamed, probably together with its imports. A leftover `Logger4` reference would fail compilation, so a full build across modules is the real check. A separate test adds little, apart from confirming that the bad-id path still logs and publishes.